The name `Orientation` currently means two unrelated things: the horizontal/vertical drag and scroll axis used by the slider, scrolling, drag and overscroll code, and a separate H-style direction used for the grid icon-gap setting. Readers and the compiler cannot tell them apart. Each concept should get its own distinct type, and slider, scroll and drag behaviour must stay exactly as it is.

`SliderState` keeps a fixed `orientation` field that is set to `Orientation.Horizontal`. When computing the usable pixel range, it checks for `Orientation.Vertical` to decide whether to use `trackHeight`/`thumbHeight` or the width pair. The same axis type is read by the thumb sizing in `ComposeLambda`, `ScrollableNode`, `ScrollViewport`, `DragState2` and the overscroll effect. `DragOffsetAnimator` even imports `androidx.compose.foundation.gestures.Orientation` directly. Meanwhile `GridSettingsPanel` compares a gap value against `Orientation.H`, which belongs to a different enum. Because both share one name, there is ambiguity. I will move the axis meaning onto `Axis`, mapping Horizontal to ROW and Vertical to COL, and give the grid direction its own `SplitDirection`. Adding more constants to one enum would keep the confusion in place, so I am not doing that.

This has to be a one-to-one rename with no change in behaviour. Every `== Vertical` check becomes `== Axis.COL`, so any non-vertical value still falls through to the same else branch as before. In the slider, a track of 200 and a thumb of 20 must still give a min of 10 and a max of 190, and a track narrower than the thumb must still keep min at or below max. Tests should pin those values for the default ROW case and cover the COL branch. Constructor signatures such as `ScrollableNode` and `ShapeGraphicsElement` change too, so I still need to check every caller.